On the NAS storage settings screen, several actions that go through the Ali cloud call can leave the loading spinner on screen indefinitely. This happens with clearing history video, deleting a video and toggling the Samba/NAS storage switch. If the call fails, returns nothing, or sends back a reply that can't be parsed, the spinner never goes away. The user is stuck looking at a blocking dialog with no feedback. Every callback should clear the loading dialog however the call turns out. A failed delete should also tell the user it failed.

Each of these Ali callbacks does its UI work inside a runOnUiThread Runnable. The Runnable checks `b && objects != null`, parses the reply with JSON.parseObject and Gson into a response bean, and hands it to a handler such as clearHistoryVideoResponse, deleteResponse or nasStorageSwitchResponseEvent. In the clear-history, delete and Samba switch callbacks, dismissLoading() is called only as the last statement inside the try, after the handler returns. It is skipped when `b` is false, when `objects` is null, or when a JSONException is thrown during parsing. In all of those cases the loading dialog stays up. One callback near the middle of the file already dismisses before parsing, but it does so inside the try. Its comment admits the others behave differently.

The fix is to make dismissLoading() the first statement of each Runnable's run(), before the success check. That clears the dialog on every path: failure, null payload, parse exception, and success. Putting it in a finally block would also work. But moving it to the top is simpler and matches what the odd callback nearly does already. I'll move that callback's call out of the try to the same spot and rewrite its comment so it describes the now-uniform behaviour. On success, the dialog is dismissed before the handler runs, not after. That is probably harmless. I should still check whether any handler shows its own loading dialog or depends on the spinner still being visible, because the new ordering would dismiss it first.

Delete currently fails silently, so I'll add an else branch that shows ToastUtil.showShort(R.string.vsaas_txtDeleteVideoFail). That gives the user feedback when the call returns `b` false or a null payload. A parse exception on a successful call still only prints the stack trace. I'm leaving that alone, but the spinner is cleared now either way. I need to confirm that the string resource exists and that ToastUtil is already imported in this class. The clear-history and switch callbacks get no new failure toast here. Whether they deserve one probably depends on whether their handlers already report errors.

A test should run each callback with `b` false, with `objects` null, and with malformed JSON, and assert that the loading dialog is dismissed each time. A fourth case with a valid reply should check that the dialog is dismissed and the handler is still invoked. For delete, the failure case should also assert that the fail toast appears.